The passcode settings screen should confirm each passcode action with a snackbar: passcode activated, removed, changed, recovery email changed, or activation failed. The snackbar state is probably a Compose snapshot state, but the result handling treats it as a different mutable-value type. That mismatch makes these updates unreliable, and other screens and view models that write Compose state have the same problem. Each passcode result should set the snackbar message through the same state type that Compose observes, so the message actually appears. The existing repository refreshes and the failure report to the application should keep running exactly as they do now.

In onActivityResult, every branch that shows feedback casts snackbarMessage to MutableValue and calls setValue with a string resource. Request code 1 either opens SetRecoveryEmailActivity with request code 3 or sets the activate message, then refreshes AppLockRepository. Code 2 on OK sets the unset message and refreshes. Code 3 on OK sets the changed message. Code 5 on OK sets the changed-email message. Code 4 sets the activate message on OK. On result 0 (RESULT_CANCELED) it sets the failed message and calls handlePasscodeFailure on GratitudeApplication, and it refreshes in every case. The file already imports SnapshotStateKt, so the field is probably created as Compose snapshot state. If that holds, the cast to MutableValue targets the wrong interface and could fail at runtime or leave the message unseen by Compose.

The fix is to cast to androidx.compose.runtime.MutableState and import it. Everything else stays as it is: the branches, result checks, resource IDs, and the refresh and failure calls. I could change the field's declared type and drop the casts. But other code probably reads the field through its current declaration, and the rest of the codebase consistently casts at the write site. So I'll keep the casts and change only the target type. That keeps this change mechanical and matches how the other files are being updated.

The same mismatch shows up elsewhere. StreaksCalendarActivity writes calendarVisibleState. SetRecoveryEmailActivity writes didNotReceiveEmail in onCreate. The dialog-dismiss lambda writes shown and selection. DeferredActionLambda handles several captured flags and the selected date. AffnOnboardingViewModel imports the unnamed MutableState, and I'll switch that import to the Compose one. CaseIndexedReceiverFunction types uiState as ObservableState. All of these should move to the Compose type together. Any remaining MutableValue references should get a search to confirm whether they are genuinely a separate type.

A test should drive onActivityResult for each request code. With result -1, codes 2, 3, 4 and 5 should each set the expected snackbar string. Code 4 with result 0 should set the failed string and call handlePasscodeFailure exactly once. Code 4 with any other result should set no message but still refresh. Code 1 should set the activate message only on the path that does not open the recovery email screen, and it should refresh on both paths.